The special effects dialog is written against names that are unclear and do not match the public AndroidX and Material Components APIs. Its constructor takes a `d_2` from `androidx.appcompat.app`, and its tab setup calls `TabLayout` members such as `z()`, `s()`, `e()`, `d()` and `g()`, with types `g_2` and `d_2`. Against the published libraries this does not compile, and readers cannot tell what the code does. The dialog should use the standard activity type and the documented `TabLayout` tab and listener API. Its behaviour must not change: base, film and network tabs, each showing the right effects list.

Right now the dialog's constructor takes an activity typed as `androidx.appcompat.app.d_2` and passes it to the `BaseDialog` super constructor with the overlay arguments. `initView` builds three tabs on `titles`. For each one it calls `z()` to get a `TabLayout.g_2`, `s(...)` with a string resource, and `e(...)` to attach it. It then registers a `TabLayout.d_2` through `d(...)`. The callback reads `tab.g()` to pick a branch. Position 0 feeds `basicsEffects` into `specialEffectsAdapter`, 1 feeds `filmEffects`, and 2 swaps the list over to `netViewAdapter`.

The trouble is that none of these names is the public API. Whatever they once resolved to, they don't match what AndroidX AppCompat or Material `TabLayout` exposes today. So the class won't build against the real dependencies, and it's hard to read. The fix is to rename to the documented API and leave the logic alone. That means `AppCompatActivity`, `TabLayout.Tab`, `newTab()`, `setText()`, `addTab()`, `addOnTabSelectedListener()`, `TabLayout.OnTabSelectedListener` and `getPosition()`. I could write a thin adapter layer that keeps the short names, but that would only hide the real API and leave the code just as opaque. A straight rename is the honest fix.

The order the tabs are added must stay base, film, network, because the listener branches on position and the comment says so. I'll keep the `setAdapter(specialEffectsAdapter)` calls on positions 0 and 1. They are needed because choosing position 2 replaces the adapter with `netViewAdapter`, so going back to base or film has to restore it. `onTabUnselected` and `onTabReselected` stay empty. I'm also not changing what happens on first display, since `addTab` on an empty layout may select the first tab before the listener is registered. The order of calls is the same as before.

The same unclear names appear in other classes, and they need the same treatment so the module builds as a whole. These are the sticker dialogs, which have an optional gif tab at position 3, and the cover popup, which also uses Glide through `b.t(...).u(...).z0(...)` where it should use `with`/`load`/`into`. `BaseDialog` probably declares its constructor and its `mActivity` field with the same activity type. That still needs a look, and it must take `AppCompatActivity` too, or the `super` call won't compile. Any callers that build this dialog probably pass an activity that needs the same check.

A test should pin down the tab mapping. After the dialog is built there should be exactly three tabs with the base, film and network strings in that order. Selecting position 1 should put `filmEffects` into `specialEffectsAdapter` and make it the list's adapter. Selecting 2 should make `netViewAdapter` the adapter. Going back to 0 should put `specialEffectsAdapter` back with `basicsEffects`. A compile check against the real AppCompat and Material artifacts covers the rest.